The phone, ID and bank-card masking helpers in ValidateUtil keep their result in a local variable named maskPhone and return it on the next line. In the ID and bank-card helpers that name is misleading. We want these redundant temporaries cleaned up without changing any output, so the helpers read clearly.

The three masking helpers each assign their result to a local and immediately return it. The phone helper replaces every digit that has at least three digits before it and four after it with an asterisk. The ID helper keeps the first four and last five characters of a match and puts nine asterisks between them. The bank-card helper returns its input unchanged when it is empty or shorter than 15 characters. Otherwise it joins the first six characters, six asterisks and everything from index 12 on. All three call the local maskPhone, which is only accurate for the phone helper. Returning each expression directly removes the wrong name and the extra line. I am not renaming the variable instead, because it adds nothing.

Behaviour must not change. The early returns stay as they are, and so do the regexes and the substring indices. The same inline-return tidy-up fits other helpers, such as the string read in PreferencesUtil. Tests should pin the current outputs, for example that 13812345678 becomes 138****5678. They should also check that a non-matching ID comes back unchanged and that a short bank number is returned as is.